The credit manager talks to Firestore, Firebase Auth and RecyclerView through opaque, single-letter internal calls and private write classes rather than the libraries' public API. This makes it fragile against library updates and hard to read. Worse, the layout manager is built from a bare integer and not a context, which probably matches no public constructor. Credit updates, the user's display name and the packages dialog list should go through the standard documented calls, with the same behaviour as now. The rest of the app is moving the same way.

Today the partial update of a user's credit document is assembled by hand. The code takes the document reference for "UserCredits" keyed by the email and gets a ValueParser from an unclear field on it. It builds a ParseAccumulator and walks the updates map. Each key goes through FieldKey.parse. A FieldMarker.Removal value only adds the field to the mask, and any other value is parsed and stored in a ValueMapBuilder. The code then wraps everything in a PatchWrite with a FieldMaskSet, the accumulated transforms and WriteCondition.exists(true). It hands that to a DataClient and chains a CompletionListener and a FailureLogger onto the resulting task. In other words, it rebuilds the Firestore client's update path out of internals whose names say little.

That whole block does what DocumentReference.update(Map) already does. Map keys are read as field paths, a delete sentinel clears a field, other values are written with merge-on-mask semantics, and the write requires the document to exist. That last point matches the exists(true) precondition. So I am replacing it with FirebaseFirestore.getInstance().collection("UserCredits").document(email).update(updates). I keep success and failure handling on the task. For success I use the shared SaveSuccessListener from app.voice, which FirestoreManager and AssistantActivity also import. For failure I use UpdateFailureLogger, and I still need to check that this class exists in the package and logs the way FailureLogger did. This also lets me drop the long list of internal imports from adapters, compat, documents, fields, helpers, mutation, sync and values. PackagesAdapter now comes from app.adapters. I considered keeping the hand-built write and only renaming its pieces, but that keeps a private copy of the client's logic alive for nothing.

The display name is read through an unclear field and method on the FirebaseAuth instance. The public equivalent is getCurrentUser().getDisplayName(). getCurrentUser() can return null, so I need to confirm this path only runs once a user is signed in. Otherwise it throws.

In the buy-credits dialog, the RecyclerView gets new LinearLayoutManager(1). That probably fits no public constructor, and a layout manager needs a Context in any case. The activity is already in scope as activity2 and is passed to PackagesAdapter and PackagesLoadCallback. Passing it here gives the default vertical list, which is what a package picker wants.

The same move to getInstance(), collection(), get() and addOnCompleteListener is happening in FirestoreManager, and AssistantActivity now extends AppCompatActivity. I should check that no other caller still relies on the classes this file stops importing. To pin the change down, a test with the Firestore emulator should check several things. Updating an existing credit document changes only the given keys and leaves the others as they were. A delete sentinel removes a field. Updating a missing email fails instead of creating the document, and that failure reaches the failure listener. A new credits record stores the signed-in user's display name. Opening the buy-credits dialog lays the packages out vertically.